The profile dialog's code uses names that don't say what they hold or do. The field-prefill method is called initMe. In the water calculation, a variable named body_weight_kg ends up holding pounds once a kg value is converted. The code also mixes snake_case locals into otherwise camelCase Java. This makes the dialog harder to read and easy to misread, especially the kg-to-pound step. Related screens have the same problems. The names should describe their roles, and behaviour must stay exactly as it is now.

Today UserProfileInfoDialog calls initMe() at the end of setup. initMe() fills etBodyWeight from preferences and puts the cursor at the end. calculateWaterRequirement() parses the stored weight into body_weight_kg. If the unit is "kg", it multiplies that value by 2.2046226218488. It then computes standard_volume as the weight times 2/3 times 29.5735, cast to int, and saves that value as both the standard and the custom volume. So body_weight_kg holds pounds after the conversion, or straight away when the unit is not kg. The name is wrong for most of the method's life.

I'm renaming initMe to initFields, since it prefills the form fields. body_weight_kg becomes bodyWeight, which stays unit-neutral because it holds kg and then lb. standard_volume becomes standardVolume. I'd rather not split the weight into separate kg and lb variables. That would add code to a simple method, and the existing comments already explain the conversion. The comment above the gender radio listeners mentions initMe by name, so it has to say initFields too. Otherwise it points at a method that no longer exists. The rename is private to this class, so no other caller needs updating here.

The same cleanup probably fits SettingsActivity's own initMe, which refreshes labels. It also fits the misspelled savedInsatnceState parameter, the unclear initAdsB, and a misleading log line in AlarmReceiver. Those are separate edits in their own files. A test should pin the result unchanged: 70 kg must still save 3042 ml for both volumes, and a non-kg weight must still be taken as pounds.